The video list adapter, which shows a paged list of videos with a loading footer, does not build. Its RecyclerView base class, view holder types, progress spinner, image loading calls and ButterKnife binding all use short names that are unclear and do not resolve against the libraries the project uses. Its view fields are also annotated for binding without saying which view each one maps to. I want the adapter written against the libraries' normal public API, with each field tied to its row view, so the app compiles and the video list works again.

Right now the adapter extends RecyclerView.g_2 parameterised on RecyclerView.d0_2. It creates its spinner through an imported b_2 with calls to l, f and g. It loads thumbnails through com.bumptech.glide.b_2.t(...).u(...).a(new g_2().d0(...).j(...)).G0(img). Its holder constructor calls ButterKnife.b. These names are unclear, and they are probably why the file fails to compile against the RecyclerView, SwipeRefreshLayout, Glide and ButterKnife artifacts the project depends on. Separately, the four @BindView annotations in MovieVH carry no id. ButterKnife needs a view id on each one, so those fields can never be bound even once the names resolve.

The fix is to use the real API throughout. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and onCreateViewHolder, onBindViewHolder and both holder classes use RecyclerView.ViewHolder. The spinner becomes a CircularProgressDrawable configured with setStrokeWidth(5f), setCenterRadius(25f) and setColorSchemeColors using colorPrimaryDark, then started. The image request becomes Glide.with(context).load(url).apply(new RequestOptions().placeholder(...).error(...)).into(img). That keeps the same gray fabric placeholder and the same not-found error drawable. The holder calls ButterKnife.bind(this, itemView), and the fields get R.id.img, R.id.relmain, R.id.tvtitle and R.id.tvtime. I map each call by its arguments and the role it plays: stroke width 5, radius 25, a color, placeholder then error, the target view last.

I considered keeping the odd names and adding small shim classes so they resolve, but that hides the real API behind something nobody else will recognise. I also considered dropping ButterKnife for view binding while I'm here. That widens the change across every adapter, and the goal is only to get this code building with the same behaviour. So I keep ButterKnife and keep the shape of the code. The fully qualified com.bumptech.glide.Glide stays inline as the surrounding style has it.

Behaviour must not drift. The loading footer is still not an extra row. While isLoadingAdded is set, the last data row is drawn as the footer, and onBindViewHolder still reads videolist.get(position) for every position, including the footer. An empty getAwsImg() still skips the Glide request entirely, and an empty name still leaves tvtitle untouched. onCreateViewHolder can still return null for an unknown view type, which only matters if getItemViewType ever returns something besides ITEM or LOADING. The LoadingVH holder changes only its superclass.

The same mismatch runs through the sibling adapters. BlogListAdapter, SimilarProductAdapter and RelatedProductAdapter all get the same treatment: the Adapter and ViewHolder names, ButterKnife.bind, the CircularProgressDrawable setters, and Glide with RequestOptions. The two product adapters also need ids on their @BindView fields. I should check that R.id.img, relmain, tvtitle and tvtime really exist in the video row layout the ITEM case inflates, since a wrong id only fails at bind time. Other files that use these adapters probably need a look too, in case they refer to the unclear base types.

A test should inflate a MovieVH and confirm all four fields are non-null after binding. It should bind a row with an empty image URL and check that no Glide request is made. With a non-empty URL, it should check that the placeholder and error drawables match the ones above. It should also check that binding the last position with the loading flag set still reads the last list element rather than going out of range.